The show-details list content and related classes declare their play callback with a package-local two-argument function type. Kotlin's standard function interface is used elsewhere, so callers passing a standard lambda don't line up. These should all use kotlin.jvm.functions.Function2 for the play callback and other two-argument callbacks.

Today ShowDetailsListContent keeps its $onPlay field as functions.Function2, and its constructor takes the same type. The same goes for ShowDetailsItemContent, ActionLambda, ShowDetailsScreenRestart and PlayerScreens.showDetailsScreen, which pass the callback down the chain. Other two-argument callbacks use their own local types too: functions.Func2 in the pager and modifier code, and aa.e_2 with a c method in the compose wrappers. I want one interface throughout, kotlin.jvm.functions.Function2. In this file that means importing it and retyping the field and constructor parameter. No behaviour changes here.

A local alias or adapter would keep two types alive and need wrapping at every boundary, so I'd rather switch every site at once. Any class that implements the interface also needs its c method renamed to invoke, and call sites need updating to match. I still need to check for leftover references to functions.Function2, Func2 or aa.e_2. A compile of the whole project is the real test, along with a check that the episode card's click still reaches onPlay with the show and the segment.